The toast-event factory classes, MarketingPrefsToastEventFactory among them, use dagger.internal annotations and an interface with single-letter names (e, w, x, h). These names are unclear and probably do not match the Dagger library in use. They should use Dagger's real type names so the code compiles and reads clearly.

Right now MarketingPrefsToastEventFactory is annotated with @dagger.internal.e, @dagger.internal.w and @dagger.internal.x. It implements dagger.internal.h<MarketingPreferencesToastEvents> and holds a Provider<MarketingPrefsRepository>. What those letters mean is unclear, and I doubt they resolve against Dagger's public internal package. Going by position and use, e should be DaggerGenerated, w QualifierMetadata, x ScopeMetadata, and h Factory. The tabhost key factory supports this mapping: its w carries a HiltViewModelMap.KeySet string, which fits qualifier metadata. I keep the fully qualified form this file already uses rather than adding imports, so each line changes only its name. The generic type argument stays the same.

The same mapping has to be applied the same way to every sibling factory: data, auth, account, guardian mode, thatcham, notifications and the others. I also need to keep any qualifier argument unchanged. I still need to check whether any other code refers to the old names. A test should confirm that the module compiles and that the factory's get() still returns a MarketingPreferencesToastEvents built from the repository provider.